On the category error view, the network error message and the retry label come out far too large. The sizes are meant to match the design's 12sp and 14sp values, but on screen they are much bigger, probably clipping or crowding the layout. Text in these programmatically built views should render at the intended dimension so it looks the same as the rest of the UI.

CategoryErrorView builds its TextViews in code. It reads R.dimen.value_320dpi_12sp_px and value_320dpi_14sp_px with getDimension, which already returns pixels. It then hands that value to the one-argument setTextSize, which treats the number as sp. So the size gets scaled by density a second time, and the user's font scale is applied on top. On any density above baseline the text grows past what the dimen describes. The fix is to keep the pixel value and tell TextView it is pixels, using the two-argument setTextSize with TypedValue.COMPLEX_UNIT_PX. I could divide by the density to turn it back into sp, but that is awkward and depends on the scaled density. Since the dimen names already say "px", passing the unit is the plain way.

The same mistake appears in several other views that build TextViews in code: BlockViewNoTitleOnFocus, VerticalTabAdapter, SearchingView, VideoLoadingView, LaneTypeLiveItem and RowContainerView. I'm fixing them all the same way so sizing stays consistent. SearchingView has a comment that describes the old behaviour, so that needs updating too. Other call sites still need a search for one-argument setTextSize fed from getDimension or getDimensionPixelSize. A check worth adding is that after setup, getTextSize() equals the resolved dimension in pixels, for errorText and retryText.